On the hotel-room booking screen, a guest can pick a stay, reopen the calendar, and then tap a day that has already passed. When that happens the chosen dates should be dropped: the start-date label goes back to "点击选择日期", and pressing submit should not open the next screen but show "请先选择入住时间". Nothing checks this path today, so a change to the calendar or the submit handling could quietly let an order go through with stale or past dates. I want this behaviour pinned down by an automated check so it stays in place.

The existing tests for BookingHotelRoomActivity cover the normal flow. One picks a room from HouseKindActivity, chooses today and tomorrow in the calendar popup, waits for the price request to /order/calcHousePrice5.htm, and checks the confirmed order and the user's remaining balance. None of them looks at what happens when the guest reopens the calendar after a stay is already priced and taps a past day. That is the path I want to guard. A stale stay surviving there is exactly the kind of regression that would reach the order step unnoticed.

I am only writing a test for this, in the same Robolectric style as the others. I reuse TestBackend.start and logIn, and the tapDay helper, and I build the booking activity from the intent HouseKindActivity starts. The first half mirrors the happy path. I pick today and tomorrow, await the price request, then settle so the labels and any pending callbacks are in their final state. Then I click rltStartDate again and take the newest popup window, not the first one. A second popup is created, and the old content view would be the wrong target.

The tricky edge is the month boundary. Two days ago can fall in the previous month, and the calendar opens on the current one. So I click popupwindow_calendar_last_month until KCalendar's getCalendarMonth matches the target. getCalendarMonth looks one-based, which is why I compare it with Calendar.MONTH plus one. After tapping the past day I press popupwindow_calendar_bt_enter, because the reset should hold once the popup is confirmed. I still need to check in the activity and the calendar code how a past-day tap is handled today. If it does not clear the stay, the production side has to change too.

The test should pin three things. First, tvStartDay shows the "点击选择日期" placeholder again. Second, clicking rltSubmit starts no activity, which I check with assertNull on getNextStartedActivity; that needs the assertNull import. Third, the latest toast reads "请先选择入住时间". Together these show that both the visible label and the submit guard treat the stay as unset, not just one of them.